The Compose UI code reaches layout modifiers like padding, fillMaxWidth, size and height through a scatter of helpers. Some have opaque names such as pw and qi2, and a separate PaddingKt holds the default-parameter padding. Reading or changing a screen's layout means working out which cryptic call does what. I want all of these reached through one clearly named sizing/padding entry point, with every screen's layout exactly as it is now.

In this sharing screen the list modifier is built as PaddingKt.padding(currentModifier, 16.0F, 0.0F, 2), then chained with ModifierExtKt.center. The big progress indicator gets PaddingKt.padding(Modifier.Companion, 0.0F, 32.0F, 1). The trailing integer is probably a default-arguments mask: 2 keeps the vertical default, so 16 is horizontal, and 1 keeps the horizontal default, so 32 is vertical. Elsewhere the same kind of padding call appears as qi2.d0, plain padding as qi2.b0, fillMaxWidth as pw.z, size as pw.R and height as pw.x. I'm gathering these under one Sizes holder: paddingWithDefaults, padding, fillMaxWidth, size and height. Here that only means swapping PaddingKt for Sizes.paddingWithDefaults and keeping the arguments and the mask exactly as they are.

I'm not renaming the existing holders in place. Their members are spread across unrelated classes, and one shared holder reads better at every call site. The risk is meaning: the mask and the argument order must carry over unchanged, or the padding silently flips axes. The invalidation bits and the comment about the modifier slot stay as they are. The other screens (material card, centered box, share button, the NFC and Wi-Fi screens) need the same swap. Any remaining PaddingKt, pw or qi2 callers still need a look. A screenshot or layout test should confirm the 16 dp horizontal list padding and the 32 dp vertical indicator padding hold.